The result codes on TouchHandler are mutable statics that only get their values in a static initializer. Any code could reassign them, and they cannot be used where a compile-time constant is needed, such as switch cases. They should be fixed, unchangeable constants with the same values.

Right now RESULT_CONSUMED, RESULT_INTERCEPTED and RESULT_IGNORED are declared as plain public static ints. A static block later assigns them 0, 1 and 2, and the Javadoc has to explain that. Because they are not final, any class can overwrite them and quietly change what every caller compares against. Javac also cannot treat them as constant expressions, so a switch on the value returned by onInterceptTouch cannot use them as case labels. I plan to declare them public static final and give each its value inline, then delete the static block and drop the sentence in the comment about it. The values stay 0, 1 and 2, so existing comparisons behave exactly as before.

One side effect: once these are compile-time constants, javac inlines them into the classes that use them. That is harmless here because the values do not change, but every caller should be recompiled together with this class. I also still need to check whether any other code assigns to these fields, because that code would no longer compile. Such callers may be among the other files in this change. It is also worth looking for if/else chains on the return code that could now be switches. A test should confirm that the three codes are 0, 1 and 2 and are distinct. It should also confirm that callers branching on a subclass's onInterceptTouch result still take the same paths.